The rental contract car charging screen no longer compiles against the current shared component library. Several composables it uses now take differently named parameters. This affects the scaffold's user-interaction mapping, the top app bar, the fixed bottom button, and the `Cell.Style.Regular` spacing. Other screens are being moved onto the same names, and this one has to follow so the module builds again. The screen should look and behave exactly as before: same back navigation and menu actions, same "next" button with its step description and loading state, same spacing around the section title and explanation.

Today the screen still calls the component APIs by their older parameter names. `shouldUserInteractionBeEnabled` gets `enabled = true`. `TopAppBar` gets `scroll`, `navigationAction` and `menuActions`. `FixedButton` gets `positiveText`, `descriptionContent`, `positiveLoading` and `onPositiveClick`. Each `Cell.Style.Regular` gets a single `padding` value. The neighbouring screens that are moving with this one show the new vocabulary. The top bar uses `navigationActions`, `actions` and `scrollState`, or `lazyListState` where a list drives it. So the breakage comes from the call sites lagging the library, not from any behaviour problem on this screen.

The fix is a rename at each call site, keeping every value as it is. `shouldUserInteractionBeEnabled` takes `enableInteractionOnUpdating = true`. On the top bar, the back `ScreenNavigationAction` moves under `navigationActions` and `RentalContractStepTopBarActions` under `actions`. `FixedButton` takes `text`, `content`, `loading` and `onClick`. The step column, the `loading` flag and the `actionScope.launch` handler all stay untouched. I could reach for an adapter or wrapper that keeps the old names alive, but the other screens are calling the new names directly. A shim would only add a second way to do the same thing.

The cells need the most care. `Cell.Style.Regular` now takes `topPadding` and `bottomPadding`, so a single `padding` no longer fits. I read the old single value as applying to both top and bottom, and pass the same value twice to keep the layout. That means `spacing5` for the empty spacer cell and the title cell, and `spacing0` for the explanation cell. That choice fits the comments. The empty cell should still give a `spacing5` gap above the title, and zero padding should still keep the explanation right under the title cell. If the old `padding` also covered horizontal space, that space would now be lost. The style's defaults still need a look before I trust the result visually.

The named-argument renames should be checked against the current component signatures. Any other screens that still use the old names, beyond those already being updated, need the same treatment. A compile of the module is the main gate. Beyond that, a screenshot or UI test on this screen should pin down three things. The title and explanation spacing must be unchanged. The next button must show loading for the whole action. The top bar actions must still reach the view model.